The screen code calls layout and focus helpers through single-letter names such as LayoutModifiers.n, .e, .j and .c, FoundationModifiers.a and FocusModifiers.a. Because of this, nobody can tell at a glance whether a call sets a width, adds padding, sizes an icon or attaches a focus requester. This makes the about dialog and the dialog panels hard to review and easy to break. The same problem shows up in other screens. I want these calls to use names that say what they do, so the UI code reads like the layout it builds, with no change to behaviour.

In this lambda the about-style panel is put together from helper calls whose names say nothing. The panel's modifier chain runs LayoutModifiers.n(420), then clip with a rounded 18 shape, then FoundationModifiers.a with AppColors.panel, then a border, and finally LayoutModifiers.e(…, 32). The brand logo gets LayoutModifiers.j(companion, 48). A Spacer gets LayoutModifiers.c(companion, 8). The Close button gets FocusModifiers.a(companion, focusRequester). Further down, both DialogPanel cases (the list variant and the HealthCheckItem variant) start from LayoutModifiers.n(620). The comments next to these calls already describe the intent: clip and border share the radius 18, the icon is 48 on both axes, and the Close button carries the FocusRequester. Only the names hide it.

The cause is simply naming. Each letter stands for a well-defined operation, and the call sites make the meaning clear. n takes one dimension and starts a chain for a fixed-width panel, so it is width. e wraps the finished chain with 32, so it is padding. a on FoundationModifiers takes a colour and a modifier, so it is background. j with 48 "on both axes" is size. c with 8 on a Spacer in a vertical column is height. FocusModifiers.a attaches the requester, so it is focusRequester. The other files changing alongside follow the same mapping: LayoutModifiers.b becomes fillMaxWidth, the LayoutModifiers.c field becomes FILL_MAX_SIZE, LayoutModifiers.a(30, 48, 5) becomes paddingValues, and the LocalContext and ScrollState.SAVER names follow too. This call site has to match that vocabulary.

I am renaming the helpers themselves rather than adding wrapper functions or leaning on the comments. Wrappers would leave two names for one operation and keep the unclear one alive. Comments already exist here and have not made the calls readable. The rename changes only identifiers. Arguments, argument order and composer flags such as 432/120 and 224262/6 stay exactly as they are, so composition and the remembered-slot order are untouched.

One edge case needs attention. LayoutModifiers has both a method c(modifier, dp) and a static field c (the fill element used in another screen). They map to different names, height and FILL_MAX_SIZE, so I have to rename by role, not by the letter. FocusModifiers.a and FoundationModifiers.a share a letter but live in different classes, which again argues for renaming per declaration instead of with a text replace. The one-argument n(…) form used for width also needs to keep its overload separate from any two-argument variant. I still need to check every other overload of these letters in the project before settling on names.

Other files must change at the same moment: the declarations in LayoutModifiers, FoundationModifiers and FocusModifiers, plus every caller. Several callers are in other screens, and I'll have to search the whole project for the remaining ones. A partial rename won't compile, so the whole set goes in together.

For testing, nothing here should change behaviour, so the checks should lock that down. The panel should still measure 420 wide with 32 padding, a rounded-18 background and a matching border. The logo should be 48×48 and the spacer 8 tall. Both dialog panels should be 620 wide. Requesting focus through the passed FocusRequester should land on the Close button. A layout or screenshot test of the dialog taken before and after, along with a focus test on the Close button, would confirm that only the names changed.